The background device sync worker no longer compiles against the tracking-device callback interface. The interface's display callbacks now take a dialog model rather than a contents category, and the screen-data callback now takes a map with non-null values. The worker's empty overrides should match the interface again so the module builds and background sync keeps running.

BaseDeviceSyncWorker implements TrackingDeviceCallback with empty bodies, because a worker has no screen. Today showProgress, showInfo, showNotice, showError, showDialog and showWarning take model.ContentsCategory, and showData takes Map<String, Any?>. The interface has probably moved to app.model2.DialogModel for these dialogs and to Map<String, Any> for showData. Once that happens the old signatures no longer override anything, so the override modifiers fail to compile. I'm changing only the parameter types and the import. The ContentsCategory import has to go if nothing else in the file uses it, which I need to confirm. The bodies stay empty. I'm not adding overloads or keeping the old signatures, because overrides must match the interface exactly and extra methods would just be dead code.

Narrowing the map to non-null values affects callers rather than this worker. Anything that passes nullable values into showData through the interface will need adjusting, and those call sites still need a look. Other implementers of TrackingDeviceCallback, such as activities or fragments, will need the same signature updates. There is no behaviour to test here beyond compilation. At most, a small test could build a concrete subclass and call each callback to confirm none of them throws.